The shared test base class keeps an activity controller as a field, but tests only use the started activity. The unused field and its import are clutter in the test harness. Starting the app in tests should keep the activity only, with behaviour unchanged.

Right now start() builds the DemolitionInc activity with Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in m_Controller, and then pulls the activity out into m_Activity. As far as this class goes, m_Controller is only written, never read. So the field and the ActivityController import exist just to hold an intermediate value. The cleaner form chains setup().get() straight into m_Activity. It runs the same lifecycle steps through setup(), so behaviour should not change.

Before I drop the field, I still need to check that no subclass of AppTest refers to m_Controller. It is package-private, so tests in the same package could be using it to pause, destroy or recreate the activity. If any does, this change would break its compile, and that test would have to build its own controller. The other imports, including Robolectric and ShadowLooper, stay in use. No new test is needed. The existing suites passing unchanged is enough to confirm the activity still starts the same way.